The smart-charging (V1G) screen's analytics do not reach the smart-charging event service. Its view model takes and delegates to an `AlertSize` tracker, an unclear name for a type that does not seem to carry the screen's events. Meanwhile the screen and other code call event names on the view model, such as `trackTabSelected`, `trackButtonClick` and `trackErrorDialogShown`. Tab changes, button and link taps, and the enrollment, error and web-view-failure dialogs should each be recorded as the matching smart-charging event, with the same caller-facing names. Without this, the screen's usage and failures go unmeasured.

Right now `V1GViewModel` receives a `tracker: AlertSize` and implements `AlertSize by tracker`, and `ViewModelFactories` fetches an `AlertSize` from the scope to build it. The smart-charging events I need are `onTabSelected`, `onManageEvTapped`, `onChargeButtonTapped`, `onLinkTapped`, `onEnrollingInProgress`, `onEnrollingFailed`, `onGenericErrorShown` and `onDisplayErrorShown`, and they live on `SmartChargingService`. Callers, though, speak in `track…` names. So I will switch both the constructor parameter and the delegation to `SmartChargingService`. I will also change the factory's `p1.get` to request it; the binding to `SmartChargingEventSender` there still needs a look.

I keep the class delegation, not a private field, so the `on…` methods stay reachable from the view model directly. Then I add thin `track…` functions that forward to them. The other option is to rename every caller to the service's names. That spreads churn across the screen and its readers for no behavioural gain, so I prefer a small mapping layer in one place.

Some of the mappings are not one-to-one and need care:
- `trackButtonClick` takes only the button text and works out the section from `isOptimizeTab()`, rather than from a parameter.
- `trackContactSupportClick` reuses `onChargeButtonTapped` with the fixed text "contact support" and the caller's mode.
- `trackPause` maps to `onManageEvTapped`, since it fires when Manage EV opens while charging is paused.
- `trackWebViewLoadFailed` goes to `onDisplayErrorShown`.

A test should use a fake `SmartChargingService` and check that each `track…` call hits exactly the right `on…` method with the arguments passed through. It should also check that `trackButtonClick` reflects `isOptimizeTab()` on both tabs and that the contact-support text is exact.